The comments in the sleep-time input screen's scroll-finished handlers name the wrong lists. They mention weeklyList and monthlyList, but the code scrolls rvAwakeTime and rvSleepTime. Maintainers reading them are misled about which RecyclerView moves. The comments should name the views that are actually scrolled.

In onSleepScrollFinished, when sleepPosition is greater than awakePosition, the code calls smoothScrollToPosition on binding.rvAwakeTime with sleepPosition + 54. In onAwakeScrollFinished, when awakePosition is less than sleepPosition, it scrolls binding.rvSleepTime to awakePosition - 54. The comments above these branches describe the conditions correctly but call the targets weeklyList and monthlyList. Those names do not appear anywhere in these handlers and look carried over from another screen. I want to swap in rvAwakeTime and rvSleepTime and leave the rest of each sentence alone, because the conditions and offsets it states already match the code.

Behaviour does not change, so there is nothing to test. The same kind of comment correction is being made elsewhere, such as the SplashActivity javadoc that now names startNextActivity, so this fits a general pass over misleading comments. Other comments in this fragment may still use the old list names and need a look.